The PIN check on the security screen stores the typed PIN in a variable called `reverse`, but nothing is reversed, so the name and its debug log label mislead anyone reading or debugging the unlock flow. Names should describe what the values are, with the unlock behaviour left exactly as it is.

In `afterTextChanged`, once the text reaches four characters, the watcher copies it one character at a time, in order, into `reverse` using loop index `a`. It logs that value under the label "ZZZ reverse", then compares it case-insensitively with `screen.storedPin`. Since the copy keeps the original order, the value is just the entered PIN. Calling it `reverse` suggests a reversal step that doesn't exist, and someone could easily "fix" it wrongly. I'm renaming it to `enteredPin`, using `i` as the loop index, and changing the log label to "entered" so the log text matches the code. I'll also tidy similar unclear names elsewhere, such as `s` and `s1` in the PIN save listener and `lastState` for phone numbers.

This is only a rename. The character loop, the `equalsIgnoreCase` check, the `pinLength > 0` guard, the "Please enter correct password" error and the `pin_match` preference written before `MainScreen` starts all stay the same. I'm not simplifying the loop in this pass, so the behaviour stays identical and easy to check. A test should confirm that a matching four-character entry still sets `pin_match` and opens `MainScreen`, and that a four-character mismatch sets an error on the field.